When a particle track's first key sits after time 0 and is smooth, the emitted count and particle birth times ramp from 0 rather than from that key's time. The settings themselves hold the first key's rate until its time. Counts should agree with the settings so emission matches what the track shows.

Today `emitted` and `birthTime` in `ParticleTrack` treat the first segment as starting at 0 whether or not the first key lies later. For a smooth first key, the rate ramp toward the next key is then spread over 0 to the next key's time. `settingsAt` instead keeps the first key's rate constant up to its own time and ramps only from there. So counts and birth times drift from the settings. I plan to count a constant stretch at the first key's rate from 0 up to that key's time. After that, every segment, the first included, starts at its own key's time. `birthTime` needs the same treatment: a particle whose index falls below the count of that constant stretch is born at index divided by rate. Otherwise the search continues from that running sum.

The test builds a track with a smooth key at 1.0 with rate 10, followed by a key at 3.0 using the base settings. It pins the cumulative count at 2.0 to 25. That holds only if the ramp begins at 1.0, probably from a base rate of 30. The test also pins birth times on both sides of the first key: index 5 at 0.5 and index 25 at 2.0.